The agreement detail screen doesn't line up with the shared base classes or the download manager. Its binding-variable override uses a different name from the one the base activity declares. Its download call isn't the listener-registration method the rest of the app uses. As a result it likely fails to compile or bind correctly, and it needs to match again.

AgreementDocumentDetailActivity overrides getToolbarStyle() to return 8. Across the project, though, the binding-variable hook on the base activities and fragments is being settled under one name, getVariableId(). Other screens are moving to it from getRequestCode, getViewModelId, getPageCode and similar names. A toolbar-style name returning 8 here is probably the same binding-variable id under the wrong name, so it won't override anything. I'm renaming it and leaving the value at 8, the same way AgreementRecordActivity keeps 9.

The download button calls DownloadManager2.getInstance().download(url, downloadProgressListener). Elsewhere the same registration goes through addListener(url, listener), for example in the avatar screen. I'll switch to that. It registers the progress listener under the URL, and then viewModel.saveImage performs the actual fetch. Nothing else in this file changes. A test should check that the binding receives the view model for variable 8, and that progress updates reach the listener while the file saves.